The reminder alarm store mixes naming styles. Inside the method that rebuilds the alarm list from the source array, a few locals use snake_case (source_item, action_index), while the rest of the class uses camelCase (soundId, uid, kept). In the acknowledged-action filter, the inner loop index is called old, which reads like "previous value" rather than a position in the acknowledged list. I want these names brought in line with Java conventions and made self-describing, so the class is easier to read and review. Behaviour must not change at all.

The rebuild loop walks the source array and stops at 1,000 entries. For each entry it reads id and at and drops any whose id is empty, longer than 180 characters, or contains a slash, and any whose at falls outside the fixed millisecond bounds. It then scans the queued actions. An action matching the uid, reminderId and at of a "complete" action sets skip. After that the loop copies the truncated title, body and a validated soundId into a new item. The logic is fine. The trouble is that source_item and action_index are the only snake_case locals beside names like soundId and nextAt. Further down, the filter that drops acknowledged actions uses old as the index into acknowledged, and that makes the reader stop and ask what is old about it.

I'm doing a pure rename: source_item becomes sourceItem, action_index becomes actionIndex, and old becomes listed. I chose listed because it stands for a position in the acknowledged list, and that is what the loop compares against action's id. I thought about pulling the inner loops out into helpers or using a more descriptive structure, but that would change how the code is laid out and push a readability cleanup into refactoring. Keeping it to names makes it obviously behaviour-preserving. I have to rename every use of each variable inside its scope, including the title, body and soundId reads further down the loop body, so nothing still points to the old name. Each one is a local confined to its method, so no other code should depend on them, though I'll still compile to be sure.

There are no edge cases here, because the conditions, bounds, JSON keys and the order of operations stay identical. Existing tests for the rebuild and the acknowledgement filter should pass unchanged. If none exist, a useful one would feed a source containing an invalid id, an out-of-range at, and a matching "complete" action, and check that all three are left out. A second test would confirm that acknowledged actions are removed only for the matching uid.